When one thread saves device profile information while another thread replaces or clears the shared profile list, saveProfileInfo can crash with a NullPointerException or put the profile into a different list than the one it checked. Saving a profile needs to stay consistent when the list is reassigned concurrently.

Right now saveProfileInfo reads the static m_deviceProfiles_list three times: once in the null check, once as the monitor for synchronized, and once for the add call. The field is static and probably reassigned or nulled somewhere else in the class. If that happens between the null check and the synchronized block, synchronizing on null throws a NullPointerException. A smaller change could also leave us locking one list while adding to another. The fix is to read the field once into a local, profilesList, and use that local for the check, the lock and the add. That way all three always see the same object.

Making the whole method synchronized on the class would be heavier, and it would not match whatever lock other readers take on the list itself, so I keep locking on the list instance. One edge case stays. If the field is swapped mid-call, the profile lands in the old list and is effectively dropped. That is no worse than today, and it avoids the crash. Other places that read the field should probably get the same single-read treatment, so they still need a look. A test should reassign the field to null concurrently with saves and confirm there are no exceptions.